Several player behaviours are broken because their flags are never updated. Projection requests always show the "check device account" message after the timeout, even when a same-account device answers. A successful cast still raises the failure message (90005). The VIP remaining-days tip ignores the real day count. A movie moved to projection does not resume from its last position. On the last episode of a season with a known end-credits start, playback switches movies at once instead of fetching end-of-show recommendations. Each of these should follow the state the app actually tracks.

Each of these paths reads a private field that nothing meaningful writes. The projection device-list request sets deviceListReceived to false and checks it 3000 ms later. The projection request does the same with isProjectionSuccess. I can find no writer that sets either one to true. So the timeout always shows please_check_device_account_is_open_and_same, and it always sends 90005. The activity already keeps hasSameAccountDevice and projectScreenSucceeded. Those are probably the flags the response handlers set, so the timeouts should clear and check those. I still need to confirm the device-list and success callbacks actually assign them to true.

The VIP tip has the same flaw. vipSurplusDays is compared against playTime, forced from 0 to 1, and put into the VIP_SURPLUS_MSGLEFT text with a plain replace of "%s". It appears never to be assigned, so the tip always reads as if one day is left. The value the response handler stores lands in currentPageIndex. That name is unclear for a day count, and I should check that nothing else in the file uses currentPageIndex for paging before I share it. If I keep the zero-to-one change, it now modifies that shared field in place, as the old code did to its own. The condition `<= playTime && playTime >= 0` and the isShowStatus branch do not need to change.

For resuming playback, the code sets mPlayLength = lastPlayTime only when isMovieChangeProScreen is true. That flag is probably never raised, so the saved position is never used. fullScreenRequested is the flag the screen-change flow sets, so the check should read that one.

The end-credits path has two problems. The position goes into mTeleplayEndTime and is scaled from seconds to milliseconds, but nothing seems to read it. Then message 90020 calls handleMovieSwitch on movieDetail.movie_id, which leaves the last episode for another title as soon as the URL is ready. The intended behaviour is to store the end position where the playback timer reads it, which is elapsedOffset, and on 90020 to fetch recommendations with loadRecommendMovies. That call takes the raw movie_id rather than a String.valueOf. The no-network case stays a silent skip, and the comment and case label should say so.

I prefer reusing the existing fields over adding writes to the dead ones. Keeping two flags for the same fact is what caused this. Deleting vipSurplusDays, isMovieChangeProScreen, mTeleplayEndTime, deviceListReceived and isProjectionSuccess means no reader is left behind. The 90020 block appears in two places, both followed by playUrl = cachedUrl, and both need the same edit. The guard stays the same: a non-zero movie_end_subtitles_start_position and episodeIndex equal to the last index of movie_series_list. I also need to check that elapsedOffset is not reset somewhere between the end position being stored and being read.

Tests should cover several cases. A device-list reply within 3000 ms suppresses the no-device message, and no reply shows it. A successful projection suppresses 90005. A stored remaining-days value of 0 renders as "1" and a value of 5 renders as "5". After a projection change, mPlayLength picks up lastPlayTime. A last episode with an end-credits start of 2580 seconds stores 2580000 and triggers a recommendation load rather than a movie switch. Without network, nothing is loaded.